In YWGlideMenuView's page-building loop, the variable that holds how many menu items go on each page has an unclear name, `pageCount2`, which hides its meaning. Rename it so that its purpose is plain. Behaviour must not change, so the paging logic stays easy to maintain.

Inside the loop over pages, the code works out how many items land on page i. It takes what remains after the earlier pages, items.size() minus i * numLines * numColumns, and caps it at pageCapacity. It then uses that count to compute `end` for the subList call. The comment above already explains this with the example of 11 items and capacity 8. But the variable is called `pageCount2`, which reads like a second page total, not an item count. Someone reading quickly could mix it up with the number of pages.

I'm renaming it to `pageItemCount` and updating its one use, in `end = pageItemCount + start`. The expression, the bounds and the subList range stay exactly as they are, so this is purely a rename. I'm not folding the logic into Math.min or reusing `start` in the remainder, because that would widen the change beyond readability. A test isn't really needed. If one is added, it should confirm that 11 items at capacity 8 still split into 8 items and then 3. The other files in this change probably need their own check for any remaining references.